The event image sync worker reports success even when it didn't fetch everything. A failed image transfer still ends in success, so WorkManager never tries again and the gallery stays incomplete until a later run happens to refetch it. The update path also skips images that are new on the server, so they never show up on the device. A failed transfer should make the work retry, and the retry should refetch the images. New remote images should be downloaded. Names or URLs that are refused should still be skipped as they are now.

In `downloadFile` the storage task has an `addOnCompleteListener` that sets `Result.success()`. It also has an `addOnFailureListener` that sets `Result.failure()`. The complete listener fires on failure too. Because the future is a `SettableFuture`, whichever listener runs first wins, so a failed transfer can report success. Above that, both `Futures.whenAllSucceed(futures).call` blocks set `Result.success()` without looking at the individual results. When meta.json is missing, the listener on `download(eventId)` also sets success whatever the download produced. So no failed image transfer ever reaches WorkManager. On top of that, in the update path a remote image with index -1 (no local entry) is passed over, which the comment there states openly.

For the transfer itself I'll set success only in an `addOnSuccessListener` and set `Result.retry()` on failure. A broken transfer is transient, unlike a refused name or URL, which should keep failing without retries. I then need one place that folds the per-file results into the worker's result. I'll add a small helper that takes the futures list and the meta file. It returns success unless some future holds a `Result.Retry`. In that case it deletes meta.json and returns retry. Deleting meta.json matters. Otherwise the retried run compares against a local meta that already claims the newer `updated` values, decides nothing is stale, and never refetches the missing images. Without meta.json the retry takes the full download path. Both `whenAllSucceed` sites will use this helper. In the no-meta branch I'll forward `downloaded.get()` instead of a hard-coded success, so a retry from the full path propagates too.

Calling `get()` on each future inside the `call` callback is fine, because `whenAllSucceed` runs it only after every input is done. The futures here are always set with values, never exceptions, so the callback does run. For the same reason `MoreExecutors.directExecutor()` is enough. The current `Executors.newSingleThreadExecutor()` spins up a fresh thread per call that is never shut down, just to run a trivial `set`. With the direct executor that import goes away.

Fetching new images is simple: an else branch on `index > -1` that calls `downloadFile` for the remote image. While in that area I also notice that the downloaded remote meta file is left on disk in the "up to date" branch and in the failure branch. I'll delete it there so stale copies don't pile up. The empty-futures cases keep setting success directly, since nothing was transferred.

Edge cases: a mix of refused names and failed transfers should still retry, because only `Retry` results count. A run where every file succeeds keeps meta.json. If the retry itself fails again, meta.json is deleted again and WorkManager's backoff takes over. I should check how `downloadFile` treats refused names and URLs so that path really keeps returning failure or success and not retry.

The tests need to pin down two things. First, the update path now fetches an added image, so the existing update test should expect c.png with its new content, with b.png still deleted. Second, a failed transfer leaves the work ENQUEUED after its first attempt and removes meta.json. The test helper waits only for a finished state, so it needs to also return when the work is ENQUEUED with a run attempt count above zero. Otherwise a retrying worker would just time out.